Several activities build their tab pager fragment lists by calling an unclearly named helper, v.f.a.b.k.i.b.U0, that just wraps an array as a list. Readers can't tell what it does. Use a plainly named standard array-to-list conversion so the utility class can drop that helper.

Today SuccessMailBoxActivity builds its four MailBoxToArriveFragment instances ("to-arrive", "arrived", "take-out", "send") into an array. It passes that array to v.f.a.b.k.i.b.U0, which only returns Arrays.asList(items), and assigns the result to pagerAdapter.fragments before setAdapter. The name U0 hides that simple behaviour. The same call sits in SmartEnvelopeActivity, BusinessGuideActivity and ProductsActivity, so I'll switch all of them to kotlin.collections.ArraysKt.asList, which is already a dependency since the code uses kotlin.jvm.internal.Intrinsics. I prefer that over java.util.Arrays.asList directly because it matches the Kotlin-stdlib style those files use. Once no caller remains, I can delete U0 from class b, along with C and E1 if nothing uses them, and drop its Arrays and Collection imports.

Order matters. Each adapter's titles are keyed by position, so the list has to keep array order, and it has to be assigned before setAdapter. ArraysKt.asList gives a fixed-size view in the same order, like before. A test should check that each pager still shows its fragments in the documented order with matching tab titles.